In LoginService, the authenticate call and the LoginDialog().show call are badly formatted. The callback is passed as a parenthesized lambda, the indentation is irregular, and a comma is missing its following space. The code should read like idiomatic Kotlin and keep its current behavior.

Right now the login helper calls loginService.authenticate with the context from Controller.getContext(), the username, the password and a lambda. That lambda forwards the emitter, loginService and the result to onLoginResult. The lambda sits inside the argument parentheses with odd indentation, and "getContext(),username" has no space after the comma. Further down, the LoginDialog().show call starts at the wrong column compared with the surrounding block. None of this breaks anything, but it reads poorly and goes against Kotlin style.

I'll move the lambda out as a trailing lambda, since it is the last parameter, and reindent its body. I'll add the missing space and align the show call with the early-return guard above it. The arguments and call order stay exactly the same, so this is purely cosmetic. A compile check is enough; existing login tests, if there are any, should still pass unchanged.